Each tracking event on the restaurant detail screen, the map and a few other screens carries its own action enum: ElementAction, UserAction, EventAction, MarkerAction, MapAction, and an older InteractionAction with Clicked/Default. Each has its own way of turning a value into the payload string (actionName(), trackingName(), label()). The same user gesture can be modelled several ways, and nothing keeps the strings sent to analytics consistent across events. I want a single shared set of actions (tap, impression, share) that every one of these events uses, each with one fixed payload string.

RdpElementInteractedEvent currently takes an optional ElementAction. Every companion factory other than share (openingHours, description, menu, galleryPic, cta, rdpActions, phoneLink, tab, closeScreen and the rest) passes that type through. The share factory hard-codes ElementAction.Share. toPayload turns the action into a string with action?.actionName(). Neighbouring events do the same job with different types. RdpShareRestaurantEvent uses UserAction, the special-offers events use tracking.EventAction, MapMarkerInteractedEvent uses MarkerAction, and MapElementEvent uses MapAction.Click. DspElementInteracted calls InteractionAction.Default.label(), and UspElementInteracted reads an actionName property. These all express the same idea, what the user did with an element, but nothing ties their strings together.

The cause is that each event grew its own enum. I could keep them all and add a shared mapping to strings, but that still leaves five or six types to keep in sync. I could also pass raw strings, which loses the type checking the factories rely on. One enum in package o, alongside EventPayload and TrackingEvent, fits better. It holds Tap("tapped"), Impression("impression") and Share("share"), and its value property is exactly the string sent. Every event then reads action?.value (or action.value where it is non-null), so there is one spelling for each gesture.

In this file the change is mechanical. The property type, every factory parameter, the fixed share action and the KDoc mention all move to InteractionAction, and toPayload reads .value. While I am in toPayload, I also switch openingHoursStatus from PayloadFormatter::openStatus to an openedOrClosed() extension on Boolean, in line with the yesNo-style helpers the special-offers events import from app. That helper needs a look to confirm it exists and produces the same strings openStatus did. Otherwise the opening-hours payload changes silently.

The edge cases are mostly about what goes out on the wire. A null action must still produce a null "action" entry, which the safe call keeps. The other risk is whether the old enums' strings match the new values. The DspElementInteracted comment suggests Default.label() was "tapped". I still need to check what ElementAction.actionName(), UserAction, MarkerAction.trackingName() and MapAction.Click produced before. Any mismatch, for example if MapAction.Click sent "click", would change the analytics data and should be a deliberate decision, not an accident. UspElementInteracted moving from Clicked to Tap deserves the same check.

The other events need the same update, and their import lines need it too. Every call site that builds one of these events with an old enum value has to switch to the new one. That probably covers view models on the detail and map screens. Once nothing references ElementAction, UserAction, EventAction, MarkerAction, MapAction or the old InteractionAction, I can delete them so no one goes back to them. The compiler will flag any call site I miss, since the parameter types change.

Tests should pin the payload strings. For RdpElementInteractedEvent, a test should check that share() yields action "share" and elementName "share", and that a factory given Tap yields "tapped". A null-action instance should yield a null action entry. Another test should check that openingHours maps true and false to the expected opening-status strings. Equivalent assertions on RdpShareRestaurantEvent.share, the special-offers factories and the map events would catch any drift in the strings.